Our list holders call the shared view-holder helper through one-letter methods (j, l, m, h, e, b), and peak holders override a method called just a. Reading a bind method such as the lend record row means guessing which call sets text, colour, visibility or an image. That makes review and changes error-prone. Every holder should read plainly, with each helper call saying what it does to the view, and the peak-holder bind hook named for its purpose. What each row shows on screen must stay exactly as it is today.

In the lend record holder, the bind code uses holderHelper.j for the good name, remark and time texts, and holderHelper.l for the good's colour, which is pink while state is 0 and green otherwise. It uses holderHelper.m to show the lend-time layout only when state is 0 and createTime is not 0L, and the return-time layout only when state is 1 and returnTime is non-empty. It uses holderHelper.h for the lend or return flag icon. The logic is fine. The names hide it. Without looking up the helper, nobody can tell j from l or m, and the same letters appear across the praise, lend-return and repair holders.

I plan to give the helper methods descriptive names that match the Android calls they wrap: setText, setTextColor, setVisibility, setImageResource, setBackgroundResource and getView. The peak holder's bind hook a becomes initPeakView. I could put a comment on each call, or bypass the helper with findViewById in each holder. Comments drift out of date, and bypassing the helper throws away the caching and the shared colour and resource handling it probably does. Renaming at the source fixes every call site at once and keeps behaviour in one place.

The rename has to leave every condition alone. The remark prefix and the "无" fallback for an empty remark stay. The zero-createTime rule that keeps the lend-time row GONE stays. The guard that formats returnTime only when it is non-empty also stays, because formatting an empty string is what it avoids. The arguments and their order do not change. Only the method names do, so any runtime difference would mean a method was mapped to the wrong new name. For example, if l became setText, the row would receive a colour resource id instead of its text.

The helper class itself, the peak holder base with its super call, and every subclass that overrides a must change together, or the build breaks. An override left behind would also quietly stop being called, so each @Override annotation needs checking. Lend return header, praise detail footer, praise holder and repair detail header all need updating, and any other holder that uses the helper still needs a look. A test should bind a lend record with state 0 and with state 1, including the cases where createTime is 0L and returnTime is empty. It should pin the text, text colour, layout visibility and flag drawable against the current output.